The price configuration cache still uses the old data-layer calls (the oddly named reset hook, property-style table access, and the old row-advancing call). Other loaders are moving to the unified query API. It needs to match that API so it builds and behaves like the rest.

Right now `PriceConfigurationData` overrides `reset3()`, which calls the parent and then clears `priceConfigurationCache`. It loads a configuration on a cache miss by reading `database.priceConfigurations.fetchById(id)` and stepping the row with `next()`. When no row exists it throws a NullPointerException saying it cannot find the configuration for that id. The data layer is moving to one naming scheme: table accessors become calls like `priceConfigurations()`, and rows step with a cursor-style method. The reset hook is probably becoming `reset()` in the parent component, so this override has to follow or it won't compile.

I'm only renaming here. The invalidation, the cache-per-id lookup and the not-found exception stay as they are. Before relying on the new row method, I still need to check what `DataRow` actually delegates it to. It should advance the row the way `next()` did, and I want to confirm that rather than assume it. `PriceConfigurationLinkData` has to move in step, along with any caller of `reset3`. A test should pin two things: after a reset, a load sees current rows, and an unknown id still throws with its message.